The Koin repository module builds every repository inline, repeating each constructor and guessing dependencies with bare get() calls. Any constructor change means editing this module, and injection parameters are never passed on. Several singles and factories are registered under their concrete class, so consumers cannot swap implementations behind WalletRepo, ExhangeRateRepo, CountriesRepo, the coin distribution repos, AppDebugInfoProvider, BotRepo or WhoAroundAvatarRepo. RemoteAvatarRepo now needs more collaborators, one of them the IO dispatcher. The module should become a thin list of bindings. Interfaces must keep resolving with the same single-or-factory lifetimes, and the app module should follow the same style.

Today the repository module calls each concrete constructor directly inside its lambda: RemoteUserRepo(get()), ConversationDbRepo(get(), get(), get()), DevicePrefsRepo(get(), get()) and so on. The module therefore knows every constructor's arity and order. The lambda's parameter holder, it, is ignored, so a caller passing parametersOf to one of these definitions gets nothing through. The wallet, exchange-rate, countries, coin-distribution, debug-info and bot entries are declared without a type argument. Koin registers them under whatever class the lambda returns, and a consumer has to depend on that concrete class.

I want each construction moved out of the module and next to the type it builds. Each binding then hands its Scope and its parameters to that type's own definition, as RemoteUserRepoDefinition(this, it) or ProfileDbRepoDefinition.instance(this, it). I am not just rearranging get() calls inside the module, because that keeps the constructor knowledge here. Passing this and it gives the definition everything the lambda had, including qualifiers it may resolve itself, so this one shape covers every entry except RemoteAvatarRepo, WhoAroundAvatarInMemoryStorage and WhoAroundAvatarRepo. The names are not uniform: some are Definition, some Factory, some objects with instance, some lower-case functions. That follows whatever each file already exposes, and I will not rename them all in this pass.

For the untyped entries I add explicit type arguments: single<WalletRepo>, single<ExhangeRateRepo>, factory<CountriesRepo>, single<CoinDistributionRepo>, single<CoinDistributionDataRepo>, single<AppDebugInfoProvider>, single<BotRepo>. The exchange-rate and countries bindings now resolve to mock-named providers, and I should confirm that is what each build variant expects. DebugInfoProviderFactory.instance and RemoteBotRepoProvider.instance apparently return a wider type, so those two need a cast. I should check that the cast cannot fail at resolution time. WhoAroundAvatarRepo becomes a single typed to the interface and backed by WhoAroundAvatarInMemoryRepo. The comment above it still says it can only be injected by its concrete type, and it probably needs revisiting. RemoteAvatarRepo stays inline, but it now takes five dependencies, the third qualified with IO. That binding keeps the fully qualified domain AvatarRepo name, because the import still makes plain AvatarRepo mean the data.repo type.

Lifetimes must not shift. Every factory stays a factory and every single stays a single, including BTDeviceInMemoryStorage and WhoAroundAvatarInMemoryStorage. The double binds on DeviceDiscoveryDBRepo and BTDeviceInMemoryRepository remain chained after the factory. Each get() of either interface therefore still builds a new instance, as the existing comments describe. BTDeviceInMemoryRepository only keeps state across consumers through what it resolves, and that is the single storage. So the storage has to stay a single even though it now goes through its own definition.

Other places have to move with this. The app module gets the same treatment for AnimationManager, LinkLoader, YouTubeHelper, NotificationHelper and the rest. Its analytics imports switch to the renamed AppsflyerAnalytic, FirebaseAnalytic and SolvotixAnalytic. The concrete geovisitor imports go away, since only the interfaces are referenced there now. Every definition referenced here must exist in its type's file with a signature that accepts a Scope and ParametersHolder. Any consumer that injected WalletRepo or the others by a concrete subclass needs a look, because it now sees only the declared type.

A test should load the module graph and resolve every bound interface: UserRepo, DeviceDiscoveryDataRepo and DeviceDiscoveryRepo, BTDeviceDataRepository and BTDeviceRepository, both AvatarRepo types, WalletRepo, BotRepo and the rest. It should assert that factory bindings return distinct instances and single bindings return the same one. It should also check that two BTDeviceRepository instances share one BTDeviceInMemoryStorage. Finally, it should check that parameters given at injection reach at least one definition that reads them.